Documents shared into the app are sent to the server by the time-based service, while the upload dialog sends documents the user picks by hand. Today each side builds its own multipart request: its own copy of the upload address, its own form fields and its own login headers. These two copies can drift, so a shared document may go to a different place or carry different fields than a hand-picked one. Both paths should send the same request to the same upload address, with the same fields and credentials, so a fix to one covers both.

Right now TodoServiceBasedOnTime.uploadDocument builds a MultipartEntity. It has ReferenceID, ReferenceType, Description, Remarks and a fileData part taken from Constants.downloadDirectory plus the document name. It posts this to its own UPLOAD_URL constant with eMail, password and mobileIMEINumber headers read from the service's preferences. It runs the request on a client from HttpClientHolder, consumes the response and shuts the connection manager down. UploadDocumentDialog.uploadDocument does almost the same against its own UPLOAD_URL, reading its preferences from "TODOLAPreferenceFile". The two copies already differ. The service wraps Description and Remarks in String.valueOf, and the dialog does not. That is the kind of drift I want to remove.

Two options suggest themselves. I could pull the service's version out into a shared helper, or I could make the dialog's method reusable. The dialog already owns an upload address and returns the server's answer, or null when it isn't 200. So I'll make that the single source. The body of the dialog's instance method moves into a public static postDocument. It takes the SharedPreferences, referenceId, referenceType, description, remarks and the File. The instance method then just passes its own preferences and fields along. It can't stay an instance method, because the service has no dialog Activity to call it on.

Edge cases come next. The service passes a null description or remarks through String.valueOf, so the shared method should keep doing that, or those uploads would start failing. That means the dialog path now also sends "null" for a null value rather than throwing. The service's referenceId goes through String.valueOf before the call. Its referenceType is passed straight to the String parameter, so it has to be a String already; I need to check DocumentItem. The service drops the returned value, as before. Whether postDocument still shuts down its client the way the service did needs a look in the dialog's remaining body. Once the service stops using the apache imports and UPLOAD_URL, they go, and it gains an import of UploadDocumentDialog.

A test should run the service's uploadDocument against the test TaskServer. It should check that the document lands under the right reference id and type, with the description, remarks and the user's credentials. A second check should confirm that a dialog upload reaches the same place.